When a page is opened in the layout picker, the wrong group or the wrong item sometimes ends up selected. This happens when a page's style is not one of the known style groups, or when some templates in a group are skipped. The picker should always highlight the group and template that the current page actually uses.

Right now selectedGroup is set to "others" only when the current page's style is null or "null". The comment a little further down says pages with a style not in the map are also put into "others". So when a page has an unknown style, selectedGroup names a group that does not exist in temporaryStyleMap, and the selection cannot be found. The fix is to also send the selected group to "others" when temporaryStyleMap does not contain the style, which makes it match how pages themselves are grouped.

The item index has a separate problem. ret.itemIndex is set from the loop counter, i in one loop and j in the theme loop. Those counters index the full template list, but only some templates get appended to groupItems or group.items. Once any template is skipped, the counter no longer equals the item's position. I'll take the position just after the append, which is the list size minus one. A test should include skipped templates before the matching one, and a page with an unmapped style, then check that groupIndex and itemIndex point at the correct entry.